The library's base splash activity only logs and sets its layout in onCreate. It never initializes the ads SDK, never loads the splash ads, and never shows progress, so an app that subclasses it sits on the splash screen. On create, the splash should preload the ads its configured flow needs and report progress from 0 to 99 across the configured splash delay. It should then run that flow and end in goToMain.

Right now SplashBaseActivity.onCreate stops after setContentView. Nothing calls MobileAds.initialize, nothing loads the splash interstitial or the splash app open ad, and nothing drives updateProgress. InterSplashManager and AppOpenManagerSplash also need simple "load with the first configured id" entry points. I'm adding loadSplash and loadAd; loadAd skips a call while isLoading is set. onCreate reads getShowFullOpenType. It loads the interstitial unless the type is 2 and the app open ad unless the type is 1.

The countdown belongs in AppOpenManager, because that class already holds a disposable and disposeCallback(). Any earlier countdown is therefore disposed before a new one starts. I'm using Observable.interval on AndroidSchedulers.mainThread() instead of a Handler or CountDownTimer, for two reasons. Progress touches the UI, so it runs on the main thread. A test can also swap the main scheduler for a TestScheduler through RxAndroidPlugins, since the interval reads the wall clock and Robolectric's looper doesn't move it. The period is getSplashDelay × 10 ms, so 100 ticks (0 to 99) span the delay. The tick handler settles the config type on the first tick and hands each tick to the listener, and errors go to a separate handler. A delay of zero would give a zero period, which probably needs a look. The test should check three things: no goToMain just before the end, progress at 99, and the interstitial showing or falling back to the app open ad when the interstitial fails.